WorkloadAutomationConsolidationSettings is an empty Serializable shell today. It cannot say whether workload placement should consolidate workloads onto fewer providers. Policies need to carry that choice, as either do-not-consolidate or consolidate, and treat it like the other policy elements.

Right now the class only implements Serializable and has no fields, so a policy has nowhere to record the consolidation preference. Its sibling workload-automation classes (rebalance, consumer selection, change-secondary-provider) are being filled in the same way. Each becomes a PolicyElementBase subclass holding an immutable value set through the constructor. I follow that pattern: extend PolicyElementBase, declare a serialVersionUID of 1L, and hold a final DefaultProviderSelectionSettings value with DO_NOT_CONSOLIDATE and CONSOLIDATE. An enum fits better than a boolean here, because the rebalance and consumer-selection siblings also use two-value enums, and an enum leaves room for more modes later.

The constructor does not reject null, so a null selection is possible. Whether that counts as unset is worth checking. I should probably confirm that PolicyElementBase is itself Serializable and that anything building this class now passes a value. A test should check that construction keeps the chosen enum and that the object survives a serialization round trip.